The resource-type dialog still calls view-model getters and an `isFromMapScreen` parameter that the map view model no longer exposes in that form. It needs to use the view model's current properties and its `initialLoad` filter parameter, so that the dialog compiles and keeps its behaviour.

The dialog fills the `vehicleResourceAdapter` from `mapViewModel.getVehicleResource()` and sets its selection from `getSelectedVehicleResourceTypes()`. The apply button calls `applyResourceFilters(isFromMapScreen = true)`. The view model now assigns `vehicleResource` as a property, and its location observer calls `applyResourceFilters(initialLoad)`. So the named argument here is probably stale, and reading the data as properties fits the Kotlin style. The same move to property access already happens in `FilterAssetsDialogFragment`, which assigns `selectedResourceTypes` directly.

I will switch to property reads and pass `initialLoad = true`. The order stays the same: selection is set before the adapter attaches, and the filter is applied before `dismiss()`. Because the flag has a new name, I need to check that `true` still means what the old flag did; probably it refreshes the map bounds. A test should pin that down: pressing apply runs the filter with `initialLoad` true, and pre-selected rows show as checked on the first bind.